Service items misbehave in a few billing paths. When a package rate is applied to an item, its taxes are not recomputed, so they no longer match the new amount. When the prorate calculation returns no result, recalculating or removing an item crashes. A package item whose linked package is missing can also crash when asked whether it has plan detail. All of these should be handled cleanly.

In the branch where a package rate is applied, the code clears the last date to bill and calls prorate(false). It then moves on without recomputing taxes, so the item keeps taxes figured from the old rate. Calling calcTaxes() right after the prorate keeps the tax amount consistent with the new rate. In the recalculation path and in the remove path, the result of DelUtil.calculateItemProrate(cust, this) is used straight away with no check. If that result comes back null, which is probably what happens when the backend call fails, getItemRate() or getItemProrate() throws. For recalculation I return early, which skips setting the rate and amounts from the prorate result rather than half-updating them. For removal I only skip setting the remove amount, so the debug line and the rest of the method still run.

The plan-detail check for package items tests linkedItem for null but then dereferences linkedPackage. That is clearly the wrong field, so the guard should test linkedPackage. Tests should cover three things: a null prorate result during recalc leaves the item rate unchanged, a null result during removal keeps the prior remove amount, and a package item with no linked package does not throw.